The blocking update dialog appears whenever the required version in Remote Config is different from the installed app version. That includes cases where the installed app is already newer. For example, a required "1.0.0" against an installed "1.2.1" still asks users to update. The dialog should appear only when the required version is actually newer. Versions must be ordered numerically, so "1.10.0" counts as newer than "1.9.2", and a same or older requirement leaves the user alone.

Right now showUpdateDialog checks whether getRequiredVersion() is not equal to AppUtils.getAppVersion() using a plain string equality. The existing comment admits that any difference triggers the dialog. An outdated Remote Config value can therefore block users who are ahead of it. A lexical string comparison would not fix this, because "1.10.0" sorts before "1.9.2". I'll add a small static helper, isNewerVersion, that splits both strings on dots and compares the parts left to right as integers. The first part that differs decides the result, and equal versions return false. A missing trailing part counts as 0, so "1.2" equals "1.2.0". Each part drops its non-digit characters and gets a leading "0" before parsing. That keeps an empty config value or a suffix like "1rc" from throwing. I'll also update the class javadoc to say "newer than the installed one".

The tests in RemoteConfigManagerTest need adjusting. The current "other version" of 2.0.0 becomes a newer version of 1.10.0, which checks numeric ordering against the installed 1.2.1. The no-dialog test should cover the same version, 1.2.1, and also an older one, 1.0.0. The mandatory-flag, failed-fetch and seen-today cases stay as they are, now using the newer version.